Sending offline files from the cloud view misbehaves. Picking fewer than eight files yields send arrays padded with empty entries, and picking more than eight sends all of them, despite the "at most 8 files" toast. Opening the view with a non-zero source and no friend ID can crash. Sends should contain exactly the selected files, capped at eight.

In initDataAndEvent the guard reads (from!=0||simba!=null)&&simba.length()>=1. When from is non-zero and simba is null, the left side is true and simba.length() throws. The from check adds nothing here: whenever simba is non-null and non-empty the old test already passes. So the friend-offline mode really depends only on simba, and I test simba!=null&&simba.length()>=1 alone, which drops the null dereference and keeps every other outcome.

In the send path the arrays are sized with sendFileList.length>8?sendFileList.length:8, which is the maximum, not the minimum. Fewer than eight selections leave trailing null slots. More than eight let every file be copied, and count>8 only shows the toast after the last copy. I size the arrays to min(length, 8) and show the toast and break once count fills the array while files remain (count<sendFileList.length). Exactly eight files should then send without a toast. Whatever reads fileurls, filenames and requestids afterwards still needs a look, in case it expected the padded length. Tests should cover 3, 8 and 9 selections, plus a non-zero from with a null simba.